Several procedure classes wrap every item they pass to the ItemStack constructor in an explicit cast to ItemLike. They also cast the elements of an Iterator<ItemStack> back to ItemStack. These casts add nothing, clutter the code, and leave an ItemLike import in files that have no other use for it, so the compiler and IDE flag them as redundant. The ItemLike casts appear in the shadow crusher tick procedure, for example, across each dust output. I want the redundant casts and the now-unused imports gone. Behaviour must stay exactly the same: the same items, slots and counts.

Right now the shadow crusher tick procedure builds each output stack the same way. It looks up an item in ForgeRegistries.ITEMS by a resource location such as "wheatdeathoftheuniverse:irondust", casts the result to ItemLike, and hands it to new ItemStack(...). It then copies the stack and sets its count from slot 1 plus an offset. That offset is 3 for the metal dusts and 2 for evildustt in both the evilstone and evilwheat branches. Finally it writes the stack into slot 1 through the item handler capability. The ItemLike import exists only to support those casts.

The cast is redundant because the registry lookup already yields an Item, and Item implements ItemLike, so the value already matches the constructor's parameter type. The same reasoning probably applies to the shade collector and the moon man procedure, where a registered item's get() is cast to ItemLike. I expect those registry objects to hold Item, but I'll confirm the declared types before I drop the casts. In the loot-table loops, the iterator is already declared as Iterator<ItemStack>, so casting next() to ItemStack does nothing.

There are two ways to handle this. I could suppress the warnings or leave the code alone. Or I could assign each lookup result to a typed local before building the stack. Neither is better than simply passing the expression straight in. The call shape stays recognisable next to the other generated procedures, and the structure of each branch doesn't change. After the casts go, I'll delete the ItemLike import in each touched file, since nothing else in those files appears to use it. I'll check each file for other uses before removing the import so I don't break the build.

The main edge case is overload resolution. Removing the cast must not make new ItemStack(...) bind to a different constructor. An Item argument should pick the ItemLike overload just as the cast version did, but I want the compiler to confirm there's no ambiguity. The other edge case is a missing registry entry. Casting never changed what value was passed, null or not, so whatever the lookup returns for a missing name reaches the constructor exactly as before. Whether that case needs separate handling is a separate question and not part of this cleanup.

Other files in the project probably follow the same generated pattern, so I'll search for casts to ItemLike and for (ItemStack) casts on typed iterators and treat them consistently. I'll leave the surrounding logic alone: the slot indices, the count arithmetic via m_41613_() and m_41764_(), the m_41777_() copy, and the capability writes. That way the change stays purely mechanical.

For verification, the first check is that the project compiles cleanly and the redundant-cast warnings and unused-import warnings disappear. For behaviour, a test or manual run should confirm what the crusher does for each input. It should still place the expected dust in slot 1 with the count equal to the previous slot 1 count plus 3, or plus 2 for evildustt. It would also be worth checking three other paths. The collector should still produce a shade stack one larger than slot 0. The moon man interaction should still remove one cheese from the player and place a single cheese in the target's main hand. The loot-table loops should still iterate and spawn the same stacks.